When an issue is imported from its packing list, the issue controller makes the pending issue and then has to start fetching the excerpt table of contents for the loaded entry. The library manager's excerpt-TOC request only accepts the old excerpt model, though. The loader's issue entries are what the import flow actually has, so that step can't be wired up. Excerpt TOC retrieval should work directly from an issue entry, so imported issues get their TOC downloaded. The XML parsed in the library manager should also be read with its namespaces respected.

At present, requestExcerptToc takes an Excerpt. It logs the excerpt's name and builds the target path with FilePaths.excerptTocPath. If the file is missing, it calls scheduleTocDownload with the source's publication id, the source issue's id and the excerpt id. The import path in IssueController holds an IssueEntry and the parsed IssueDetails, not an Excerpt. So instead of attachEntry I want it to call requestExcerptToc(entry, content), and the method has to accept an IssueEntry.

I change the parameter type and swap the import from the excerpt class to the loader's IssueEntry. The log uses the entry's slug. The path comes from FilePaths.articlePath with the preview name, and that helper probably accepts an IssueEntry, but I should confirm it. For the download, the entry supplies the publisher's title, the publisher details' name and the slug. These probably fill the publication, issue and item slots that the old ids filled. I need to check that scheduleTocDownload and the code consuming those values treat them as plain identifiers, because names may not be unique or path-safe the way ids were. The empty-path check and the fileExists guard stay as they are. Any other callers that still pass an Excerpt have to be moved over too.

Separately, the SAXParserFactory in the parsing block around line 844 should be namespace-aware. That changes what the handler receives: localName and namespace URI get filled in, and qName may carry prefixes. The handlers fed by that XMLReader need a look to be sure they match on the right name. A test should import a packing list and check that the TOC path resolves from the entry and a download is scheduled when the file is missing. A second test should feed a prefixed, namespaced document through the parser and check that the handler still picks up its elements.